On the add service history screen, if the user clears the kilometers field after entering a value, the old kilometer value is kept and the add button stays enabled. Clearing the field should drop the kilometers and disable the button, so an empty field is never saved as a stale number.

Right now the kilometers handler only does work when `vehicleKilometers` is non-null and not empty. Digit-only input is parsed into `serviceHistory?.km`, validity is notified, and `canEnableAddButton()` runs. Null or empty input falls through with nothing done. So after "1200" is typed and then erased, `km` still holds 1200, and the button state from the last valid entry stays. The comment even says empty input leaves everything unchanged, which is the bug.

I'll add an else branch for null or empty input. It sets `serviceHistory?.km` to null and calls `canEnableAddButton()`. That relies on `km` being nullable and on `canEnableAddButton` treating a null `km` as "disable", both of which I still need to confirm. Non-digit input like "12a" and values too large for an Int, which make `toInt` throw and are caught, keep the previous state as before. I'm not touching `isVehicleKilometersValid` in the empty case. A test should type digits, then clear the field, and check that `km` is null and the button is disabled. It should also check that "12a" leaves the earlier `km` in place.